The record files menu buttons for CSV export settings, CSV export with settings and the report settings screen cannot be wired up. The shared click handlers call these actions as if they were static helpers taking the fragment. The fragment only has them as private instance methods, so the handlers cannot reach them. These buttons must open their dialogs again.

In FragmentRecordFilesMenuItems, showCsvExportSettings, exportCsvWithSettings and showGenerateReportSettings are private instance functions. Each sets fileExtensionType (CSV or EXCEL) and then opens its dialog only if its checks pass. ClickDispatcher2, ClickActionHandler and SwitchClickListener call them as FragmentRecordFilesMenuItems.someAction(target as FragmentRecordFilesMenuItems), a type-qualified call with the fragment as an argument. That only works if static-style wrappers exist, and those are probably missing. Since the real functions are private, nothing outside the fragment can call them.

I could add companion wrappers to match the existing call style. It is simpler to widen the three functions to internal and have the handlers cast target and call the method on it. The handlers already do this for dismiss() and toggleMenuOption(). The same call-style mismatch exists for ModelListPopup.onSaveClicked, FragmentUserProfilePage2.showUpdateNameDialog, FragmentSavedSettingsEdit.startCopyingCheckedFiles and FragmentParentOduTestRunMenu.onStartTestRunClick, so I convert those calls the same way and check each owning class's visibility. The function bodies stay unchanged, including the safe casts in exportCsvWithSettings. A test should click each mapped action id on a fragment and check that fileExtensionType is set and the expected dialog opens.